Chatbot avatars in chat message rows still go through their own chatbot-specific request and loader, while other screens draw the same avatars through a shared avatar loader. The message row also hands the loader the chatbot's display name rather than its icon, so the logo it shows can differ from what the store, backups and mentions screens show. Chat message rows should load chatbot avatars the same way as everywhere else: same shape attribute, a placeholder chosen from the service id, and the chatbot's icon. The chat-screen context's properties have also been renamed, and this class must follow.

Today `bindChatbotAvatar` makes the view visible and builds a `ChatbotAvatarRequest.Builder`. It sets a style from `AvatarShape.fromAttr(R.attr.chatbot_avatar_style)`, a source from `ChatbotAvatars.forServiceId(serviceId)`, and a name from `getDisplayName()`. It then casts `ChatbotAvatarLoader.getInstance()` to `ChatbotAvatarLoaderImpl` to call `load`. That makes it a separate pipeline from most of the other chatbot-avatar call sites. Most of those already build an `AvatarBuilder.AvatarBuilderConfig` and pass it to `SingletonProvider`, but each fills different field names (`color`, `initials`, `errorAvatar`, `icon`). The real gap is the name: the loader should get the chatbot's icon, not its display name, otherwise the logo can't match.

I'll have `bindChatbotAvatar` build an `AvatarBuilder.AvatarBuilderConfig` with the same four fields the other call sites are moving to. `shape` comes from `AvatarShape.fromFlags(R.attr.chatbot_avatar_style)`. `placeholderResId` comes from `AppRating.getChatbotAvatarResId(serviceId)`. `url` is the chatbot's `getIcon()`. `imageView` is the target view. The request then goes to `SingletonProvider.getInstance().drawAvatar(...)`, which removes the cast to a concrete loader class. I could keep the chatbot-specific request type and just swap the name for the icon. But then this class would stay the only place using that path, and the shortcut builder, notifications, mentions, backup, location and store presenters are all moving to the shared config. Keeping one odd caller out would leave two loaders to maintain for the same image.

The null case stays as it is. A missing chatbot still gives an empty service id, and the value that used to be an empty name becomes an empty url, so I'll update the comment to say "icon". The view is still made visible, and the click listener `ActionClickListener(this, 1)` is still attached after the request. Whether an empty url falls back cleanly to the placeholder depends on `drawAvatar`, and I should confirm that there.

Separately, the chat context's properties have been renamed, and this class has to follow. The selection check moves from `selectionTracker.isSelectionMode()` to `isSelectionEnabled`; in selection mode a tap still only toggles selection and refreshes the item. Every bubble-colour, overlay and Lottie tint lookup that went through `audioController` now uses `chatTheme`, with the same `getBubbleColor()`, `customColorEnabled` and `getTintList()` calls. The constructor's `searchQuery` now reads `f.chatTitle`. That name does not obviously describe a search query, so I need to check that this is really the property carrying the highlight query. If it isn't, search highlighting would quietly match the chat title.

Imports change to match: `ChatbotAvatarLoaderImpl`, `ChatbotAvatarRequest` and `ChatbotAvatars` go, and `AvatarBuilder`, `AppRating` and `SingletonProvider` come in. The `ChatbotAvatarLoader` import stays, and I should check whether anything still uses it. Elsewhere, the shortcut builder needs a synchronous bitmap, so it uses `getAvatarSync`. The rich notification path uses `getAvatar` with a `size` and a `callback`. The view-bound callers use `drawAvatar`. The old chatbot loader classes probably become removable once nothing references them.

A test should pin down several things. For a non-null chatbot, the request passed to the shared loader has the icon as `url` and the service-id placeholder. For a null chatbot, both url and service id are empty and the view is still visible with its click listener. Outgoing bubbles take their mask colour and tint from `chatTheme`. A tap in selection mode toggles selection rather than accepting the file. And `searchQuery` matches whatever the context exposes as the active search text.